The status card service has two defects. On devices older than Android 8 (API 26), the ongoing status card calls a builder method those versions don't have. When the card is stopped, the dhikr loop keeps running, so chips keep being shown and spaced even though the card is off. Both are wanted: the card working on old devices, and the dhikr loop ending when the card stops.

In StatusService the notification builder chain ends with setColorized(true). That method only exists from API 26, and nothing guards the call, so building the card on an older device probably fails at runtime. I will drop it from the chain and call it only when Build.VERSION.SDK_INT >= 26. The colour hint is cosmetic, so older devices lose nothing important. The same gating applies in PrayerAlert for setTimeoutAfter.

The second defect is in onDestroy. It sets running to false and removes the tick and nag callbacks from the handler, but it never removes dhikrTick. A pending dhikr post therefore still fires after the service stops. It shows a chip and pushes the next scheduled time forward. The fix is to remove dhikrTick there too. That is simpler than checking running inside the dhikr runnable, because it ends the loop at its source. A test should record dhikrNext_0, call stopStatus, idle past that time, and assert that the stored value hasn't changed.